The step-out menu action in the design diagrams no longer matches the breadcrumb utilities and design editor factory that the other menu actions now use. Stepping out of a schematic should open the parent schematic at level 1 and keep a working breadcrumb, consistent with step-into, expand and delete.

Today the step-out action copies the open diagram's narrowed config and builds a BreadcrumbInput from the result's segments, passing DiagramBreadcrumbUtils.getInstance().getConfiguration(). For a DSchematicDiagram it calls createSchematicEditor(1, ...). Step-into and show-connections are moving to one breadcrumb accessor, getSerializer(). The schematic-opening factory call is becoming createSchematicEditorAtLevel. So the old names here probably no longer exist or no longer mean the same thing, and step-out would be the one caller left behind.

I keep the fix narrow: use getSerializer() for the BreadcrumbInput and createSchematicEditorAtLevel with the same level 1, element, config and path. The flow and block branches keep createFlowEditor and createBlockEditor as they are. I still need to search for any remaining callers of the old accessor or factory names. A test should step out of a schematic and check three things: a schematic editor opens at level 1 on the parent element, its breadcrumb shows the expected segments, and flow and block diagrams still step out to their own editor kinds.